The second parameter of `Killuserspeakbutton` is called `territory`, but it actually carries the game type (136, 137, 138). The misleading name makes the column-split logic hard to follow. It should be renamed so the parameter, its Javadoc and its uses all say "game type".

`Killuserspeakbutton(showhide, territory, seat)` branches on the value of `territory`: 136, 137 or 138. For each, it picks which side's speak icon to show by comparing `seat` to a threshold: above 5 for 136 and 138, above 2 for 137. The Javadoc already admits that "territory is the game type". So the name is simply wrong and forces readers to translate in their heads, especially next to `setSeatWJ`, whose column split this method is meant to mirror. I'm renaming the parameter to `gameType` and rewriting the Javadoc so it no longer needs the explanation.

This is a rename only, local to the method. The thresholds, the `setUserSpeakIcon` calls and the branch order stay exactly as they are. Java parameter names don't affect call sites, so callers need no change. Introducing named constants for 136, 137 and 138 is tempting, but that would widen the scope, so I'm leaving the literals. No behaviour changes, so there is nothing new for a test to pin down beyond the existing seat-to-side mapping.